The shops and cinemas page sometimes opens with no stores or cinemas on it. The locations come from remote config and often arrive before the page has finished laying out its view and started listening for them, so it never gets them. Opening the page should always show the cinemas and stores, whenever the locations arrived. Loading them must also keep the UI responsive.

Today onLocationsLoaded stores the Locations and posts a fresh StoreAndCinemaLocationsResp on the bus, and that is the only delivery. The shops page subscribes only once its view is laid out. If the event fires before that, it is lost, and the page keeps waiting on its progress dialog with empty tabs. Re-requesting from the fragment would mean another round trip and more state there. I'd rather keep the last response on the manager and expose it through an Otto @Produce method, so a late subscriber gets it the moment it registers. Before anything has loaded, the producer returns null, which the bus should treat as nothing to deliver, so an early subscriber just waits for the normal post. Separately, the location source now blocks while waiting on remote config. So getUiScheduler needs subscribeOn(Schedulers.io()) ahead of observeOn(mainThread). Otherwise that wait would run on the main thread.

A Robolectric test should open drawer page 11 after things settle. It should check that the update-locations progress fragment is gone. Then it hands the fragment a recording GoogleMap and checks that the tab layout is visible with two tabs, and that the cinema and store tabs each add the right markers.